Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition on the main looper. The copies have drifted: they differ in iteration limits, final idle and exception handling. Tests should share one consistent wait behaviour.

Today OldFlyerCouponActivationTest has a private waitFor taking a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts the condition. HomeTabTest and SalesTabTest loop only 100 times, and HomeTabTest skips the final idle. AppStartTest wraps InterruptedException in an AssertionError, while the others declare it as thrown. There is already a shared Waits class with a 200-iteration waitFor, but it still declares InterruptedException. I'll make that helper the single version and have it convert InterruptedException into an AssertionError, the way AppStartTest does. Callers then need no throws clause, which lets SplashScreenActivityTest's next() drop its own.

In this file I'll delete the local helper, add a static import of Waits.waitFor and drop the BooleanSupplier import. The looper idling and shadowOf usage elsewhere in the file stay as they are. Classes that used 100 iterations now get 200. That only lengthens the timeout before a failure, so passing tests are unaffected. The existing tests cover the shared helper, so no new test is needed. Other test classes that still declare throws InterruptedException only because of waitFor probably need a look.